The offset lambdas in the change-password screen declare their interface and their receiver cast with opaque short names, g10.l_2 and f3.b_2. Readers cannot tell that these are a one-argument function over Compose's Density. They should name the real Kotlin and Compose types, so the code reads and type-checks clearly.

NegativeDpOffsetSecond extends m_2 and implements l_2. Its invoke checks the receiver with h10.l_2.f("$this$offset", ...) after casting obj to f3.b_2. It then returns a boxed position built from the negated, int-truncated offset with y at 0. The interface and receiver types carry unclear short names. The intent is a Function1 whose receiver is a Density, which is what an offset { } modifier block receives. I am replacing the import of g10.l_2 with kotlin.jvm.functions.Function1 and casting obj to androidx.compose.ui.unit.Density.

I leave the other short names alone for now: c0_2.f, f3.i_2.box, m_2 and the h10.l_2 null-check helper. Renaming those is separate work and could change behaviour. NegativeDpOffsetFirst is identical and gets the same edit, and the other Function1/Function2 lambdas in the project follow the same pattern. A test should confirm that invoke still returns the same position for a fractional offset, since the int cast truncates it. It should also confirm that a non-Density argument still fails the cast.